The jobs test in OTVVideoViewJobsTest sometimes checks the stream event details from OTVTimelineAnalyzer before every timeline event has actually been recorded, so the list of event types and commands can be incomplete or vary between runs. The test should see the full, settled set of events every time.

After playback the test checks the network requests and that there are no frame drops. It then builds a list of type and command strings from OTVTimelineAnalyzer.getStreamEventDetails(url). The timeline appears to record events through a Handler that OTVEventTimeline exposes with getMessageHandler(). Under Robolectric, messages posted to that handler's looper probably stay queued until the looper is idled. So at the time of the assertion some events may still be waiting to be processed, and the list depends on what happened to get run earlier.

My fix is to take the timeline handler right before reading the events and call shadowOf on its looper, then idle it, which drains the pending messages. I would rather target that specific looper than idle only the main looper, because the timeline may run on its own thread. It is also more reliable than sleeping for a fixed time. This needs the android.os.Handler import. The test should pin down the exact, complete ordered list of events.